The "no canvas setting seen" and "nothing stored" sentinel in GlMergeVideoView is written as the bare float literal 2.1474836E9f in several places, in both addMediaSource and minAspect. Readers cannot tell where that number comes from, and the copies can drift apart. The sentinel should be expressed by what it means, consistently in every place, with no change in behaviour.

In addMediaSource, minCanvasAspect starts at 2.1474836E9f, and later the code checks minCanvasAspect < 2.1474836E9f to decide whether to overwrite every entry in aspectList. minAspect starts from the same literal and lowers it while looping over aspectList.values(). The comment in addMediaSource already says the number is Integer.MAX_VALUE rounded to float. So the constant is only meaningful if someone knows that, and a typo in any one copy would quietly break the comparison in addMediaSource. I want to write Integer.MAX_VALUE directly. Assigning it to a float widens to exactly the same float value, and comparing a float with the int promotes the int to that same value. The sentinel check therefore behaves exactly as before. I considered a named static constant, but Integer.MAX_VALUE already says what it is and keeps the change small.

The javadoc on minAspect mentions the sentinel value, so it has to be updated to match. Callers that compare minAspect() against the old literal, or against Integer.MAX_VALUE, probably still work because the float value is identical, but they need a look. A test should check that minAspect() returns the sentinel when aspectList is empty. It should also check that adding items without any canvas setting leaves their aspects unchanged, while adding an item with one makes every item take the smallest canvas aspect.